When a user types a place in the geofence map's search box and picks a suggestion from the narrowed dropdown, the map sometimes marks a different place. Picking a suggestion that has no location, such as a bus line or a category, can fail outright. Picking a suggestion should mark the place the user actually chose, and a suggestion without a location should be searched by its name instead.

Right now onItemClick takes `position` and indexes `tipList` with it directly. Then it sets `selectlatlng` and calls `setMapMarker(tipList[position].point)`. But `position` counts rows in the dropdown's filtered view. As the user keeps typing, the adapter filters the names list before the new tips arrive, so that position no longer lines up with `tipList`. There is a second problem: a tip can have a null `point`, and dereferencing it for latitude breaks.

I get the clicked name through `parent.getItemAtPosition(position)`. Then I find its index in `lists` by identity (`===`), not by equals, because two tips can share a name and the String object is what ties a name to its tip. I use that index into `tipList`. This assumes `lists` and `tipList` stay parallel, which is worth checking where they are filled. A tip with no point gets its name as `keyWord` and goes through `doSearchQuery()`. Otherwise I mark the tip's point as before, setting `selectlatlng` first. In both cases the keyboard is hidden afterwards.

The test should type a partial name and let the tips load. It should then filter the adapter further without new tips arriving, so only one entry remains. Clicking row 0 should place a marker whose snippet is that tip's address.